SendMessageListener still uses MyApplication.photos and AppUtils.isEmpty. The project is moving to renamed shared helpers and state, and these old names keep the send path from lining up with the rest of the code. Sending a message with text, a photo, or both should work exactly as before.

Right now the send listener reads the pending photo from MyApplication.photos. It takes only index 0, encodes it as Base64 PNG with line breaks, and uses "-1" to mark an encoding failure. It checks for empty text with AppUtils.isEmpty on the trimmed input. After it queues the send, it clears MyApplication.photos. The surrounding code is being moved onto other names. Other listeners now call AppHelper.isNullOrEmpty, and ChatActivity has switched to HostActivity and the new model types. So this class should point at MyApplication.bitmapList and AppHelper.isNullOrEmpty.

I keep the logic the same and only swap the references. Adding a shim under the old names would leave two ways to reach the same state. The size check, the get(0), and the clear all have to move to the same list. If they don't, a photo could be read from one list and left behind in another. The empty-message check still needs both parts: empty or whitespace-only text combined with no encoded image. A test should cover three cases: a text-only send, an image-only send, and a whitespace-only message with no image, which should still show the "Message was empty!" toast. After any send, the list should be empty.